When the stores list request fails or its reply cannot be parsed, the load still reports success with an empty result. The caller then has to guess what went wrong. A failed or unreadable reply should fail the load with the stores data error message, so the screen can show a proper error.

Today GetStoresListInfoNewTask checks the network and throws only when there is none. After that, everything sits in a try/catch that just prints the stack trace. A request exception, a null body or a GsonUtil parse failure all leave getLiveMapListRes null. The task then finishes normally, and success() gets a null response. The fix is to check getLiveMapListRes once after the try block. If it is still null, I throw a JHException with R.string.stores_data_error. That single check covers every path that leaves it unset, so I don't need a rethrow in each catch. It also leaves the no-network throw before the try untouched. I'll also reword the comments, which now claim the task succeeds with null.

SearchStoreMapTask has the same flaw, so its catches need to rethrow too. It should use the no-network message for NoNetWorkException and the data-error message for the rest. For the stores task, a test should make the reply unreadable, for example by putting a string in a numeric field such as EquipmentStatus. It should then assert that fail() gets the stores_data_error text and that success() is never called. It should also restore the stub afterwards.